The AI copywriting config hands its usage tags and style, length, language and optimize options to callers as lists of nullable strings. That drops whatever else the server sends with each option, and it makes every caller cope with null entries. Callers should get the full option objects from the config response, with no null entries in the lists.

Today AiCopywritingConfig holds usageTags, styleOptions, lengthOptions, languageOptions and optimizeOptions as List<String?>, and fromResponse copies them straight from GetCopywritingConfigResponse. Its KDoc warns that the option lists may hold null entries. I want each list typed with the matching bean from the copywriting idl bean package: CopywritingUsageTagBean, CopywritingStyleOptionBean, CopywritingLengthOptionBean, CopywritingLanguageOptionBean and CopywritingOptimizeOptionBean, each with a non-null element type. I could define separate UI models and map into them, but using the idl beans directly avoids a second set of types that would only mirror them. I am not yet sure the response already gives these bean lists, so that needs a look.

With non-null element types, fromResponse must not let nulls through. If the response lists can hold nulls, I drop them when copying, probably with filterNotNull. The KDoc then only says the polling values are not range-checked, and that stays true. Every caller that reads these lists as strings, probably the option pickers and request builders, has to move to the bean fields. A test should pin down that a null response gives null, that each list holds the beans from the response, and that no null entry ends up in any list.